In the card click handler, the join-video-call logic repeats the same meeting-link opening block in two branches. The branches differ only in which value of counter modulo 24 they accept. Behavior should stay exactly the same, but the duplication should go, so later changes to how the link opens only have to be made once.

Right now the click handler reads lastDiff from the data ref. It opens model.meeting_link with an ACTION_VIEW intent when four things hold: the link is non-null, it is non-empty, lastDiff.element is at most 300000, and counter%24 is either 0 or 23. The 0 case and the 23 case sit in separate branches of an if/else-if. Each branch builds the same intent and has the same try/catch around startActivity, where ActivityNotFoundException is swallowed.

I'll merge the two into a single condition that checks counter%24==0 or counter%24==23. This keeps the guards and their order exactly as they are. The else-if chain can't let both fire at once, and a single if can't either, so behavior doesn't change. I'm keeping the redundant null check next to isNullOrEmpty so this edit stays purely structural. A test should confirm the link opens at remainders 0 and 23, and not at other remainders. It should also confirm nothing opens when the link is empty or lastDiff is above 300000.